In the club detail screen, two private loader methods have names that do not match what they do. `loadUserRole` actually requests the club's event list (first page, 4 items, filtered by org id and name with uType 2). `loadClubInfo` actually loads the club's member list. The doc comment even has to warn "despite the name". This misleads anyone reading the refresh paths (initial load, after an invite, after joining, on the member update event) and makes wrong edits likely. The methods should carry names that describe what they load. Behaviour must stay the same.

Right now the screen decides on startup whether the club bean has a name. If it does, it calls `loadUserRole(true)`, `loadClubInfo(false)` and `loadAlbum(false)`. If it does not, it first loads the club by id, swaps in the result and then makes the same three calls with false. `loadUserRole` builds a params map with uType 2 and the org id and name, then calls `presenter.loadClubDetail`. Despite its name, that is an event-list request. `loadClubInfo` puts `clubId` into a map and calls `presenter.loadMembers(paramsMap, flag)`, so it is a member-list load. Its name suggests a club info fetch, which is actually what `loadClubById` does.

The cause is plain misnaming. The existing comment had to explain "despite the name" to cover it. I am renaming the two methods to `loadClubEvents` and `loadClubMembers`. The alternative would be to rename the presenter's `loadClubDetail` or restructure the calls. That would spread the change into other files and touch the presenter interface, which is more risk for no functional gain. These are private methods, so the rename stays inside this class. I am also dropping the "despite the name" wording from the doc comment, since it no longer applies.

Every call site has to move with the rename. These are the initial load branch, the post-load-by-id branch, the invite-success handler, the join-approved case that sets `applyStatus = 1` and `userRole = ROLE_MEMBER`, and the `onMemberMessageEvent` subscriber. The boolean flags must be kept exactly as they are. The initial path passes true to the events load and false to the members load. The by-id path passes false to both. The three member refreshes pass true. Swapping a flag by accident would change the presenter's loading behaviour, which probably means a progress indicator.

There is no behaviour change to test directly. What matters is that the compiler finds no remaining references to the old names, and that a check of the screen still shows events, members and the album on open. The member list should still refresh after an invite, after joining, and when an `UpdateEvent` arrives.